The upgrade code in UpdateDB uses parameter names that do not match what the values are. runScripts takes its first argument as "fromVer", but it only ever prints it as "Product: " in the error block. runHotFixScripts calls the values it forwards "inPath" and "tableVarName", though runScripts treats the second one as its script folder. Anyone reading or calling these methods is misled about what to pass. The names should describe the values plainly, and upgrade behaviour and error output must not change.

Right now runScripts gets a string named fromVer and uses it for one thing only: after a "BEGINUPDATEDBERROR" marker it writes "Product: " followed by that string. This happens both when a script class or text file is missing and when a script throws. So the value is a product identifier, not a version. runHotFixScripts passes its own inPath as that first argument and its tableVarName as runScripts' fileFolder. The names suggest a path and a table variable, but the values are a product name and a script directory. The cause is naming drift only. The logic is fine.

I plan to rename the parameters and touch nothing else. runScripts' first parameter becomes productName. In runHotFixScripts, inPath becomes productName and tableVarName becomes scriptDir, and both get forwarded to runScripts under those names. I am leaving fileFolder on runScripts alone, because it already describes the folder well enough. Both methods keep the same signatures by type and position, so no caller has to change. The risk of a rename is shadowing. If the class has a field called productName or scriptDir that these method bodies read, the new parameter would quietly take its place. I still need to check the fields before committing.

As I understand it, a test should show that the output stays the same. A failing or missing upgrade script should still print "Product: " followed by the exact string the caller passed. A hotfix run should still hand the same product value and script directory down to runScripts.